The row binding for area options still relies on old helper classes: a custom drawable resolver, a `UiBindingAdapters` adapter class in an older package, and drawable IDs taken straight from `com.pellalor.ucs.R`. Other bindings are moving to the shared `app.bindingadapters.BindingAdapters`, the app's drawable resource holder and the standard AndroidX way of resolving drawables. This row should do the same so the old helpers can be dropped. The radio icon, the tint, the text colour and the medium/regular text styling must look and behave exactly as they do today.

The area row binding uses three old things. It imports `bindingadapters.UiBindingAdapters` and calls its `changeDrawableSvgColor` and `setTextWithStyle`. It resolves the selected or unselected radio icon through `compat.DrawableResolver.getDrawable`. It names the icons `ic_rb_btn_selected` and `ic_rb_btn` through `com.pellalor.ucs.R.drawable`. Sibling bindings are being moved to `app.bindingadapters.BindingAdapters`, to `ContextCompat.getDrawable` from `androidx.core.content`, and to drawable IDs held in `app.di.DrawableResources`. This file is one of those still on the old path. Once nothing references the old helpers they can go, so this row has to move with the rest.

I switch the drawable lookup to `ContextCompat.getDrawable` with the same context, `optionIv.getContext()`, and the same choice driven by `selectedBoolean`. Only the ID source changes, to `app.di.DrawableResources`. The two adapter calls go to the fully qualified `app.bindingadapters.BindingAdapters` with the same arguments as before. That keeps the argument list to `setTextWithStyle` identical, including the trailing false/0/null values and the "medium"/"regular" style string. I use a fully qualified name rather than an import, matching the migrated bottom sheet title binding. It probably also avoids a clash with another class named `BindingAdapters` elsewhere in the project. I remove the old imports and leave `ColorSchemeHelper` and `Area` as they are.

I keep the dirty-flag branches (0xc for the icon, tint and text colour, 0xe for the text) and the order inside them: the tint is applied before `setImageDrawable`, as the existing comment says. A null `area` still passes a null name through to the adapter. I still need to check that `app.di.DrawableResources` exposes both `ic_rb_btn` IDs. A test should pin down that a selected row shows `ic_rb_btn_selected` with medium text, an unselected row shows `ic_rb_btn` with regular text, and a null area does not crash.